A few lifecycle mistakes make the app misbehave or leak. If the system trims memory a second time while the app is in the background, the time it went away seems to be reset, so coming back after a long absence can skip the splash screen. In the menu, each new interstitial ad replaces the previous one without destroying it, so only the last is cleaned up. Leaving a game screen destroys its banner but may leave its sound players unreleased. Each of these should clean up or remember correctly, and the tests should prove it.

In the app-state tests, a trip to the background is timed from the moment the app is trimmed with TRIM_MEMORY_UI_HIDDEN. The existing checks show that two minutes away brings back no splash. The case nobody covers is a later trim level, such as TRIM_MEMORY_BACKGROUND, arriving while the app is still away. My guess is that onTrimMemory records the current time on every call. A later trim then moves the start of the absence forward, and a long absence looks short. The fix should record the leave time only on the first trim after the app goes to the background, and clear it when the app returns. To test it, I pause a fresh MainActivity, trim with UI_HIDDEN, advance the clock four minutes, trim with BACKGROUND, and resume. The next started activity must then be SplashActivity. I clear the pending started activities first so that whatever setup launched cannot satisfy the check by accident.

For the menu's interstitial, the current test only proves that an ad shows on the fifth resume and that one destroy happens when the menu is destroyed. If a new ad helper is created every fifth resume and stored in the same field, the old one is probably overwritten without being destroyed. The fix should destroy the previous helper before replacing it. I count destroy entries in the ad log with Collections.frequency rather than contains, because contains cannot tell one destroy from two. After resumes six to ten there should be exactly one destroy, for the fifth resume's ad. After the menu is destroyed there should be two. Counting also catches the opposite mistake of destroying the same helper twice.

The game screens already load and destroy their banner. The media players are a different matter. I register a ShadowMediaPlayer create listener and collect players around buildActivity, before setup. Any player made during construction is captured there, and the non-empty check makes sure that window actually catches some. After pause, stop and destroy, every player must be in State.END, which means it has been released. I pass the game's simple name as the assertion message so that a failure names the screen. The players list is cleared for each game, so one screen's players never count against the next. I rename the test to match what it now checks.

On the code side, each game activity's onDestroy probably needs to release every player it owns, next to the banner destroy. That includes players only some screens use. I still need to check whether a shared helper such as EffectService owns some of them. Players created later, in onCreate, are not collected by this test, and I should keep that limit in mind.

Related work in the memory game belongs with this. If the activity closes while the last pair is being checked, no judging should happen afterwards, so pending delayed callbacks have to be cancelled on destroy. Its test expects only the five "selected" effects from the matched pairs. The small-screen card case is handled separately.